The generated DI component code calls Preconditions through `dagger.Preconditions` with unclear single-letter methods such as `b` and `d`, and related components import it from elsewhere, such as `ne`. The goal is for every generated component to use Dagger's real `dagger.internal.Preconditions` API under its documented method names. That lets the code build against the standard library and makes the null checks readable.

Right now the core component's factory `create` null-checks both holders, `dependencies` and `moduleDependencies`, with `Preconditions.b`. The provider classes wrap each dependency getter in `Preconditions.d`: `getContext`, `getResourceProvider` and `appPreferences`. The import is `dagger.Preconditions`. The method names are unclear, and I probably can't rely on that class to match the standard Dagger artifact. The comments say what the calls mean: fail at creation time for a missing argument, and fail at lookup time when a getter returns null. Dagger's `dagger.internal.Preconditions.checkNotNull` returns its argument, so one method covers both uses. I'll switch the import and replace both `b` and `d` with `checkNotNull`.

I'm mapping `d` to plain `checkNotNull`, not to a component-specific variant. One sibling component uses `checkNotNullFromComponent`, and I'll still need to check whether that difference matters for the error message. The `DoubleCheck` and `Provider` imports still come from `dagger`, and I'm not touching them here. Whether they resolve needs a separate look. The sibling components need the same rewrite, including the ones that import from `ne`. A test should confirm that `create` throws a NullPointerException when either argument is null. It should also confirm that each provider's `get` throws when its dependency returns null and returns the same instance otherwise.